In the VOD poster grid, a poster whose element has no image id can still show another title's artwork, and tapping it can open the wrong item. This happens because holders are reused while scrolling. Such items should appear empty and do nothing when tapped, so users never see or open the wrong content.

Right now `bindItem` in the adapter's view holder makes `imgPoster` visible on every bind. It only loads an image through Picasso and sets a click listener when `element.getImageId()` is non-empty. When the id is empty it does nothing, and the comment even says so. Because RecyclerView reuses holders, the view keeps the drawable and the click listener from whatever element it showed last. An in-flight Picasso request from that earlier bind can also still finish later and write the old poster into the view.

The fix belongs in an else branch for the empty-id case. It cancels any pending Picasso request on `imgPoster`, sets its drawable to null and removes its click listener. Cancelling has to happen as well as clearing, or a late load could put the image back. I'll also reword the comment. A test should bind a holder to an element with an image, rebind it to one with an empty id, and check that the drawable is null, the view has no click listener, and nothing gets delivered afterward.